The Filters tab displays whatever getFilterInfo returns for the chosen filter, but no test checks what that display contains. The intended display has two plots. The first is the frequency response on a log-frequency axis, in dB relative to its peak, starting at one two-hundredth of the sample rate. The second is the impulse response, centred on t=0. If the axes drift, for example by starting at zero frequency, using absolute gain, or showing a one-sided impulse, the tab becomes misleading. Nothing would catch that today, so the behaviour needs to be pinned down by a test.

FilterTest currently checks filter properties such as the locale-dependent formatting of the input sample rate through getInputSampleRateAsString. It never looks at getFilterInfo, which builds the component the Filters tab shows. That component is a Swing tree containing JClass charts. I would rather not add accessors to the filter classes just so a test can reach the charts. Instead, I'll walk the tree with a small recursive findCharts helper that collects every JCChart and descends into every other Container. The search is depth-first in child order, so I expect the frequency chart to come first and the impulse chart second. If getFilterInfo lays them out in a different order, the test needs adjusting.

I'll use a ButterworthFilter(4, false, 2.0, 1.0). A fourth-order Butterworth has a clear stop band, so the dB axis should go well below -30. Because the response is normalised to its peak, the top of the y axis should be 0 dB, which I'll check to within 1e-6. For the frequency axis, I expect its minimum to be 40.0/200. That implies an effective sample rate of 40 for this filter, probably a default. I still need to confirm where that value comes from before relying on it.

The impulse chart should have a time axis that is symmetric about zero, so its min must be exactly the negative of its max. It should also hold a single series, which guards against stray extra traces. I'm still not sure whether getFilterInfo already produces these axes or needs reworking, and that needs a look. The test should pin down the chart count, the lowest frequency, the 0 dB peak, the stop-band depth, the centring of the impulse, and the series count. I'll use Vector to match the style of the surrounding code, and I'll add imports for ButterworthFilter, the JClass chart types, and the AWT container classes.